The login and fill-info screens keep acting on server replies after the user has left them. If someone taps sign in and backs out, or opens the school picker and closes the screen, the late answer can still arrive. It can then crash the app, open a new screen, or pop up a school list over whatever is showing. A login answer arriving after the screen is gone should not touch its closed database either. The agreement and privacy links on the login, register and fill-info screens should also be checked by a real finger tap, and each tap should open only its own page.

Right now the observers in LoginActivity and FillInfoActivity ignore the Disposable they get in onSubscribe. Nothing cancels a request when the screen goes away. LoginActivity closes mRealm in onDestroy, yet its mLoginInfoMaybeObserver and mLoginInfoObserver can still receive a LoginInfo afterwards and go on to store it or start the next screen. In FillInfoActivity, the school, department and register observers can likewise land on a destroyed activity and show dialogs or toasts. The WeChat callbacks onError and onCancel call showToast straight away, and they probably arrive off the main thread.

The fix I want is the usual one. Each screen gets a CompositeDisposable, every observer adds its Disposable to it in onSubscribe, and onDestroy disposes it. In LoginActivity the dispose has to come before mRealm.close(), so nothing can reach the Realm once it is closed. I could instead check isFinishing or isDestroyed inside every onSuccess and onNext. That spreads the guard across many callbacks, though, and a new observer could easily forget it. Holding all of them in one container keeps the rule in one place. I use a composite rather than a single Disposable field because FillInfoActivity can have a school, a department and a register request open together. For the WeChat toasts, I post them through AndroidSchedulers.mainThread().scheduleDirect so the toast is shown on the UI thread.

Disposing has an edge case. If a request fails after it is disposed, RxJava may hand the error to the global plugin handler as undeliverable instead of dropping it. The test therefore installs its own handler with RxJavaPlugins.setErrorHandler and collects whatever reaches it into a list. It then asserts that the list is empty, so such a crash shows up as a failed test rather than slipping by. The harness should probably reset that handler afterwards; I still need to check whether the @After in AppTestBase already does.

The new test, answersAfterLeavingAScreenAreDropped, drives both screens through ActivityController so I can destroy them on purpose. On the login screen it fills in the phone and password, ticks the privacy box, and taps sign in. It keeps the latest progress dialog, then runs the screen through pause, stop and destroy. Next it builds FillInfoActivity, taps the school row, and destroys that screen too. After a two-second pause it checks three things: no errors were collected, the login screen started no activity, and the latest dialog is still the login progress dialog. That last check means no school list popped up afterwards.

For the links, openLinks currently calls ClickableSpan.onClick directly. That proves very little about what a user sees. I add a touch helper that waits for the TextView's layout and finds the x and y of the character in the middle of each span. It sends an ACTION_DOWN and an ACTION_UP there, then idles the main looper. The tap then goes through the movement method and any click listener on the view, the same path a finger takes.

After both links are opened, assertNull on getNextStartedActivity checks that a tap does not also start some other screen. The fill-info screen's agreement text, fill_info_scheme_tv, joins the login and register screens in that test. That test needs imports for Looper, SystemClock, Layout and MotionEvent, and the new test needs Robolectric, ActivityController, the list types and assertSame.